QqResponseHandler still plugs into the reactive login chain through opaque interfaces with unclear names (rc.k_2, tc.e_2) and hand-built wrapper objects. That makes the QQ login flow hard to read and out of step with the rest of the code, which is moving to standard RxJava 3 types. The handler should take part in RxJava 3 Single chains directly, with its behaviour unchanged for both response types.

Today QqResponseHandler implements rc.k_2 and tc.e_2. Its transformer method e takes an rc.f_2 and returns an rc.j_2. For type 0 and for every other type it does the same thing: it wraps the source in a bd.k_2 with a fresh ActionDispatcher(8). That wrapper is plainly a map step. Sibling code such as LoginResultHandler, ThreadSwitchTransformer and AutoDisposeLifecycle is being moved to io.reactivex.rxjava3 types, so this handler has to follow or it won't fit the chains those classes now build. I'll implement SingleTransformer and Consumer, rename e to apply(Single) returning SingleSource, and express the wrap as source.map(toResult). That keeps the semantics and avoids building operator objects by hand.

I'll leave the duplicated switch as is so the two types stay visibly alike. The tc.e_2 side becomes Consumer, so its method probably needs renaming to accept as well, which still needs a look. ActionDispatcher must satisfy RxJava's Function for map. A test should check that both type 0 and a non-zero type map emissions through ActionDispatcher(8).